The VPN permission result callback no longer builds against the rest of the app. The main activity, the VPN diagnostics object, the view model, the permission result type and the Kontakt UI state have all had members renamed, and a coroutine task class has moved. The callback still uses the old names. The callback must be brought back in line so that all three permission outcomes are wired to the current members: VPN granted or denied, the auto-connect permission result, and the notification permission result. Until that happens the permission flow cannot start the VPN or report a denial.

The callback has three modes. In mode 0, when the result code is -1 (RESULT_OK), it logs the grant to a sink. It takes the VPN diagnostics sink when that is set and otherwise falls back to FlowLogSinkHolder.current. It then chooses the pending core config, or the view model's current one, and starts the VPN with the pending profile name. Any other code logs a failure and spins on uiState.i until the state moves to ConnectionState.Failed with the denial message. It then reports "permission_denied" with an empty map. Mode 1 passes the granted flag to the view model and connects only on grant. The default mode unboxes a Boolean, tells the view model about the notification permission, and on grant calls into the activity and, when a start is pending, into the view model.

The trouble is that the code around the callback has moved on. The activity-side permission check in the extension file already writes pendingConfig and title. It reads VpnDiagnostics.diagnosticLogger with a fallback to FlowLogSinkHolder.current, and it starts through startVpnService. The callback still reads pendingCoreConfig and pendingProfileName, calls startVpn, and reads VpnDiagnostics.sink. The result type now exposes resultCode rather than d. The activity's view model is reached through getViewModel(). The UI state's copy helper is now copy rather than copyWithDefaults. VpnActionRunner has switched to KontaktUiState.copy with the same mask convention. The denial report is now finishDiagnosticSession, which pairs naturally with the startDiagnosticSession call in the check. The error path in d() needs SuspendTask from app.kontakt.state, whose constructor takes activity, error and the flag, with no null slot. EmptyMap also has to come from its new package.

I want to change only the names and keep everything else. In mode 0 that means the same order: log, then choose the config, then return early when there is none. The denial branch keeps the same compare-and-set retry loop, the same argument list, the same masks -1572865 and 16383, and the same escaped message. The report still goes out only after the state holds the failure. I could add a shared helper for the "diagnostics sink or global sink" choice, since it appears twice here and again in the extension file. I'd rather not widen the change, so both reads just switch to diagnosticLogger.

The edge cases stay as they are. Any non -1 result code, including cancel, takes the denied branch. When both configs are null, the grant is logged and nothing starts. In the default mode a null result still throws on unboxing. pendingVpnStart is still cleared on grant and on denial alike.

Some calls need a closer look rather than a plain rename. Mode 1 now calls setAutoConnectEnabled(granted) and maybeAutoConnect(). The notification branch now calls fetchPushToken() and, when a start is pending, sendTestNotification(). The comments around that branch still talk about requesting the VPN permission and a pending start. I need to confirm what those activity and view-model methods actually do. Then either the calls or the comments must be corrected so the two agree. I also need to check that every MainActivity field and method this callback touches is reachable from the handlers package.

A test should drive each mode with a fake result. For mode 0, check that result code -1 starts the VPN with pendingConfig and title. Check that it falls back to the view model's current config, and that nothing starts when both are null. Check that a denial leaves ConnectionState.Failed with the message before finishDiagnosticSession("permission_denied") is called. For mode 1, check that the view model receives the flag and that a connect happens only on -1. For the default mode, check that pendingVpnStart ends up false after both true and false results.